The GraphQL client reset test covers only GraphqlClientResetter, the reset that sign-in and sign-out use. The other reset use case, ResetGraphqlClient, is never exercised against the started app's Koin. We need evidence that after either reset the next call builds a new client that can still fetch data from the stub server, so neither reset path leaves the app with a broken connection.

Right now the test starts the stub API and takes the notification preferences repository from Koin by its named qualifier. It refreshes once, runs GraphqlClientResetter.perform(), refreshes again and asserts that globalPreference is present. ResetGraphqlClient is a separate use case that does the same job. Going by its purpose, it drops both the app's connection and the manual-auth one. It is probably bound in the same Koin graph, but nothing checks that resolving it works or that the client still works afterwards.

I'll extend the existing test instead of writing a new one, because the setup (stub API, started app Koin, the repository) is the same. After the first reset I add a refresh to show that the resetter alone leaves a working client. Then I resolve ResetGraphqlClient and run it, and the final refresh plus the existing assertion pin down recovery after the second reset. Each refresh keeps the same 30-second timeout, so a hung rebuilt client fails the test instead of stalling it. The doc comment needs to name both resets.